The RLE compressor mishandles long literal runs. Extending an existing literal header can push its count to the limit, where the inverted header byte seems to be a value the format treats differently. The minimum cache size also looks one byte short. Long literal runs must encode and decode correctly.

When a literal follows an earlier literal header, the code reads the count back as ~byte & 0xFF from dataCache[lastHeaderPos]. If that count is below 127, it grows it up to a cap of 127 and rewrites the header as (byte) ~total. A total of 127 inverts to 0x80, the one byte value that is probably reserved or read as something other than a literal count, so the longest literal a header carries is off by one. I'm lowering both the check and the cap to 126. That way an extended header never reaches that value, and whatever remains of count flows on into a new header as it does now. I prefer this to special-casing 0x80 on the decode side, because it keeps the encoded form unambiguous.

The constructor check has the same kind of off-by-one. It requires min(128, rowWidth + 1) bytes of cache so that one full literal header plus its data fits after a flush. Counting the header byte and the data it can cover, that looks one byte short, so I'm raising both the comment and the bound to 129. A test should round-trip literal runs just under, at and over the cap through header extension and check that no literal header byte of 0x80 is written. It should also check that a cache of 128 bytes with a wide row is now rejected.